Percentage changes in the coin selector and related lists (rankings, observer items, option rates, burst proportions) probably show only one decimal place, which hides small moves and looks coarse. They should show up to two decimals, the same way on every screen.

In SelectCoinView the rate setting picks the value: 0 uses percent_change_utc8, anything else uses percent_change_utc0. Only values above zero get a "+", and the number goes through MoneyUtils.formatPercent1 before "%" is appended. Judging by its name, formatPercent1 probably rounds to one decimal, and that is the whole cause. The sign and colour logic is fine, so I only swap the formatter. I keep the same call shape so each ternary and its zero and negative handling stays exactly as it is. Changing formatPercent1 itself could affect callers that really want one decimal, and I would still need to check them.

I'll route every percent display through a helper, formatUpTo2Decimals. Besides this view, that covers the billboard bean, the helper view, IoAnalysesBean, the grid adapter, the burst layout, ObserverItem, option children and the billboard list. OptionChildrenAdapter passes a String rate, so the helper needs a String overload as well as a double one. Tests should pin down values needing rounding to two places and values with fewer decimals ("up to" probably trims trailing zeros). They should also cover small negatives that round toward zero, so no "-0" or "+0" appears.